In NewListDialog, the parameter of validate and onConfirm is named pageTextDialog, though these methods handle the new-list dialog, not page text. The misleading name makes the code harder to read and maintain. It should carry a neutral name, with behaviour unchanged.

NewListDialog overrides validate and onConfirm, and both take an InputDialog parameter named pageTextDialog. validate rejects only an empty input: it calls showError with "Required" and returns false. onConfirm builds a TodoList from the input and passes the dialog to a TaskSaveResultCallback through adapter.service.loadTodoLists. The name probably comes from copying another dialog, and it suggests a page-text context that doesn't exist here. I'll rename the parameter to dialog in both overrides and update every use inside them. The rename is local to each method, so callers and the overridden signatures in InputDialog are unaffected.

I'm deliberately not touching behaviour. The check still uses isEmpty, so a name made of spaces still passes. The dialog still stays open until the save callback runs. A test only needs to confirm what already holds: empty input shows "Required" and returns false, and a non-empty name triggers a save with that name.